The screen composables still cast Compose state holders to the opaque types `T.X_2` and `T.O0_2`. Those names say nothing about what the objects are. The query state, the remembered "is scrolled" flags and the query holder are really Compose runtime state objects: a mutable snapshot state, and a read-only `State`. Anyone reading or changing these screens has to guess what `X_2` and `O0_2` mean. I want these casts and local types to use the real Compose runtime types, matching the other radio UI classes, so the code is readable and consistent. Behaviour should stay exactly the same.

In this file two of the screen composables build a query state through `w0.c_2.P(...)` and cast the result to `X_2`. Each screen then remembers the value `T.d_2.E` produces from an `IsScrolled(listState, n)` and casts that to `O0_2`. One screen also keeps a local `queryHolder: O0_2 = queryState`. Afterwards the code only reads `.value` and casts it to `Boolean` or `String`. So the only thing the code needs from these types is a readable value, with mutability on the query state.

The problem is naming, not behaviour. `X_2` is the mutable snapshot state implementation, and `O0_2` is the read-only `State` interface. The other lambda and UI classes that pass these same objects around are moving to `androidx.compose.runtime.SnapshotMutableStateImpl` and `androidx.compose.runtime.State`. For example, `StationScoreMapper` takes a `State` and a `SnapshotMutableStateImpl`, and `StationComposables` casts `this.second` and `this.third` the same way. If this file kept the old names while its collaborators use the new ones, the same objects would appear under two type names. So I replace the two imports and rewrite each cast.

I keep the concrete `SnapshotMutableStateImpl` for `queryState` rather than widening it to `State<*>` or `MutableState`. Other code holds similar state objects under that concrete type, for example `NowPlayingScreen.offsetState` and the `StationUiKt` holders. Keeping it concrete matches how those classes type their mutable state holders. For the scrolled flags and `queryHolder`, only reads happen, so `State<*>` is the honest type. The assignment `queryHolder: State<*> = queryState` still compiles only if `SnapshotMutableStateImpl` implements `State`, which is what the runtime type should guarantee. This is worth confirming when I build. Using a star projection keeps the existing `as Boolean` and `as String` casts on `.value` unchanged, and avoids adding generic parameters that the surrounding raw-typed code does not carry.

The edge case is a runtime cast failure. If `w0.c_2.P` or `T.d_2.E` ever returns something that is not the expected runtime class, the cast will throw. Before, the cast was to `X_2`/`O0_2`; after, it is to the named types. This is safe only if those are the same classes. I should check that the old `T` names are gone or aliased consistently, and that no remaining file still imports `T.O0_2` or `T.X_2` for these objects. The group keys passed to `composer.startReplaceGroup` and the `end(false)` calls stay as they are. Recomposition grouping therefore does not change.

A test should render each affected screen. It should check that typing updates the query read through `queryHolder.value` and that scrolling flips the `isScrolled` value passed to `AppBars.TopBar`. Most importantly, it should check that no `ClassCastException` occurs on first composition or on recomposition, since every cast here runs on those paths.